In the repeat picker bottom sheet, the ways a repeat can end (never, after a typed number of times, or until an end date) cannot actually be chosen. A custom rule saved after typing a count still goes out with range -1. Users need to control how a repeat ends.

In SelectRepeatBottomSheet's setup, dateOptionLayout only gets a click handler that hides the keyboard. The end options noRepeatOption, repeatCountOption and infiniteRepeatOption, and the dateText field, get no handlers there, so nothing moves the view model's range away from its default. The range encoding I'm working to is -1 for no end, 0 for until the end date, and the typed count for "after N times". I'll note that in a comment by the wiring.

Rather than write new lambdas in the sheet, I'll attach the existing listeners from app.approval: OptionClickListener, ClickDispatcher, ButtonClickListener and FragmentClickListener. Each takes the sheet and a numeric code (9 for most, 14 for the infinite option). What those codes select is unclear from here, so I still need to check each class and confirm it updates range and does not do something unrelated.

The scheduling test should pin down the full path. It builds a biweekly custom rule, focuses selectRepeatEndAfterRepeatEdit, types 3, and waits for range to become positive. After saving, schedule_repeat should still have kind W and freq 2, and its range should now be 3 where it is -1 today.